The return order list's empty states (no network, no results, no search results, and load failure) set their message and picture through calls that do not match the empty view the other list screens use. The sales order list and the shop activity list have been brought in line, but the return order list has not. It should configure its empty view the same way, so the module builds cleanly and each state shows the right text and image.

ReturnOrderListFragment fills its empty view in three places. On a network failure, if the view is GONE, it makes it visible, disables pull-to-refresh, sets the no-network message and image, shows the retry button and toasts the same text. On an empty result it checks `type == searchFlag` and picks either the search-none message and image or the `psc_no_order` ones. On a general load failure it sets `get_data_fail` with the `mining_sales_empty_view` mipmap and shows retry. Each of these calls `setMessage` and `setImageResource`. ShopActivityListFragment already drives the same kind of view with `setEmptyMessage` and `setImage`, so these older names probably no longer resolve.

I'll switch each pair to `setEmptyMessage` and `setImage`. That matches SalesOrderListFragment, which is being aligned the same way, and ShopActivityListFragment, which also moves from `actionButton`/`setButtonText` to `retryButton`/`setRetryBettonMessage`. I could instead add alias methods to the empty view, but then the component would have two names for each setter. Moving the callers keeps one API.

The arguments, the order of the calls, the `showRetryBetton` calls and the reference comparison against `searchFlag` stay exactly as they are. This is a rename only, not a change in behaviour. Any other callers of the old names elsewhere in the project still need a look. A test should check three things: each state shows the expected string and drawable, the no-network and failure states show the retry button, and a search-mode empty result gets the search message rather than the default one.